Tidy up the code style in the base fragment class so it matches the conventions used elsewhere. The pull-to-refresh helper uses a Javadoc block for a one-line note, and the request helper wraps single-statement `if` bodies in braces. Behaviour must stay exactly the same.

This is a style-only pass on `BaseFragment`. `solveRefresh` carries a three-line Javadoc comment holding a single short sentence, which says the list may only be pulled to refresh when it is at the top. A plain `//` line comment says the same with less noise. In the `postJson` wrapper, the success callback and the failure lambda each guard one statement with `if (showEmpty)`. One hides `emptyView`, the other shows it with the "加载失败" state and a retry that calls `againRequestData.AgainRequest()`. Both guards are wrapped in braces that add lines without adding meaning.

I'm dropping the braces and keeping each guarded statement on the next line. `callBack.onSuccess(result)` and `showError(...)` stay outside the conditions, so control flow doesn't change. The risk with brace-less `if` is someone later adding a second line under it that silently runs unconditionally. I accept that here because each body is one call. The other files may get the same tidy-up, but that still needs a look. There's nothing new to test, since current behaviour is unchanged.